Our stub-server test KDoc and comments still carry tracker references such as "(issue 14 job 4)" and "(issue 13 job 2)". Those labels mean nothing to someone reading the tests today and will go stale. The comments should describe each tested behaviour by itself, with no issue or job numbers.

In the AI playlist test the class KDoc opens with "Create an AI playlist (issue 14 job 4)". A comment before the pending-feedback check also ends with "(issue 14 job 5)". The other AI tests carry the same kind of label, and so do the Playlists-tab tests under issue 13: replacements, recommendations, feedback, creating music and video playlists, my playlists, and opening a playlist. The rest of each comment already explains the flow: the AI_MUSIC flag, ValdeDexScreen, the progress banner, and the rate limit. So the parenthetical adds nothing a reader needs.

I am only dropping the parentheticals and leaving each sentence otherwise as it is. I am not rewriting it into some other cross-reference, because the behaviour description is the part worth keeping. This touches comments only, so the assertions, the stub-server calls and the test behaviour stay the same, and no new test is needed. The one thing to check is that no comment still mentions an "issue N job M" label. That probably means a search across the other test files that are not covered here.